Forwarding a message to a group the user has already left fails without any sign. The failure only goes to the log, and the forward screen gets no error, so the user thinks it worked. A failed forward target should report its error code and message through the view model's usual error channel, so the UI can show it.

In ForwardViewModel, each send sets a CallBackListener. onMainSuccess posts true to sendResultData, but only when the index is the last target (conversations.size - 1). onMainError only calls LogUtils.e. The comment there admits that false is never posted and that errors are only logged. So a forward to a group the user has left ends silently, and no observer learns of it. The fix is to post errMsg with Errors(message, code) in each of the three onMainError callbacks. errMsg probably comes from BaseViewModel, so observers may already handle it. I prefer this to posting false on sendResultData: with several targets, one failure should not hide the others' results, and the code carries the real reason. The comment in the success path needs rewording. Each failing target sets errMsg again, so only the last failure stays visible.

For the test, the existing ChatTest flow already leaves the group. After that, I build a ForwardViewModel, set forwardMessage to a text message, and call sendMessage with only that group. I poll errMsg, then assert the code is 602, which I expect for a group the user is not a member of.